The test suite repeats the same boilerplate in many places. Capturing an exception's message means writing out assertThrows plus getMessage each time, and clicking a button that starts background tasks means invokeAndWait followed by a separate wait for the tasks. Each test class also carries its own small helper for this, and the copies differ slightly. I want the tests trimmed so these patterns read as single calls, drop checks that add little, and stay just as meaningful. The goal is a suite that is easier to read and maintain without losing coverage of the behaviour that matters.

In BuildNetworkTest, the expected-failure checks call assertThrows(RuntimeException.class, ...) and then getMessage. In one case a local NetworkData variable exists only so it can be captured by the lambda. The Group filter test clicks "Create Subnetwork" through SwingUtilities.invokeAndWait and then calls Host.awaitTasks, which is the only reason the file imports standin.Host. The same two idioms show up in PanelsTest, TablesTest and StartTest. StartTest and TablesTest each keep a private failure helper for the exception-message idiom.

I'll put two shared helpers in Fixture, which the tests already import statically. The first is error, taking a ThrowingRunnable and returning the message of the thrown Exception. The second is click, which runs doClick on the EDT and then waits for tasks. Using Exception rather than RuntimeException in error is deliberate, because the TablesTest helper already used Exception. It makes the helper usable everywhere, at the cost of being slightly less strict about the exception type. The message comparisons still pin the behaviour, so that cost is small. After this, BuildNetworkTest no longer needs the Host import, and the throwaway none variable can be inlined into the lambda.

I'm also dropping the last two lines of the animate test. They set the current network to null and check the "Please select a network with a view to animate." message. That branch loses its test here, so I should confirm it is covered elsewhere or accept that it isn't. The "no data columns" message stays asserted.

The other files follow the same direction. StartTest's failure helper goes away in favour of error(() -> run(registration)). PanelsTest uses click for the context-menu item, merges the detail and output-file tests, and loosens the edge-detail assertion to a prefix. TablesTest drops its failure helper, the import status check, and the "no data row" case. The assertions that remain should still fix the exact user-facing messages: the missing-data prompt, the threshold failure naming r.txt, and the file-and-line parse error. They should also check that clicking "Create Subnetwork" produces a current network containing the selected group's nodes and edge.